The discussion presenter's network wrapper uses a type called `h_2` from `io.reactivex` and a scheduler from `Schedulers.c()`. Neither name is clear, and the code probably does not build against the standard RxJava 2 API. The same names appear in `DiscussService` and in several other managers.

The discussion calls need to use RxJava's ordinary observable type. They should subscribe on the I/O scheduler and keep delivering results on the Android main thread. The presenter callbacks touch views, so that main-thread delivery must not change. The doc comment should also name the scheduler that is really used.

Inside `DiscussPresenter`, the manager class has six methods: `requestReplyList`, `requestDiscussList`, `addReply`, `addDiscussion`, `closeDiscussion` and `deleteReply`. Each one calls the matching `DiscussService` method, chains `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The return type is `h_2<...>`, imported from `io.reactivex.h_2`. The class comment above the manager also says the calls are subscribed on `Schedulers.c()`. Neither `h_2` nor `Schedulers.c()` is a clear name. RxJava 2's public API offers `io.reactivex.Observable` and `Schedulers.io()`, so this file probably fails to compile or at least confuses anyone reading it.

The fix in this file is mechanical. I replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>` with the same generic argument as before: `ResultListResponse<DiscussEntity>` for the two list calls and `ResultResponse` for the other four. I switch `subscribeOn` to `Schedulers.io()`. Network requests belong on the I/O pool, and the class comment already assumes a background scheduler. I keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is, because the comment states that the presenter callbacks touch views and depend on main-thread delivery. I update that comment so it names `Schedulers.io()`. I could wrap the chain in a shared transformer, but that would add a new abstraction. The sibling managers each spell out the two-step chain inline, so I keep that pattern for consistency.

This file cannot change alone. `DiscussService` declares the same six endpoints as returning `h_2<...>`. The manager's return types only line up if those interface methods return `Observable<...>` with the same type arguments, so I change that interface in the same pass. The other managers use the same pattern: `InteractRecordManager`, `PaperStaticManager` and `StudyOverviewManager` each wrap their service with `h_2` and `Schedulers.c()` and have doc comments that mention `Schedulers.c()`. I convert them too, along with their service interfaces, which probably declare `h_2` as well and still need a look. Callers that subscribe to these methods probably only rely on the subscribe API and may need no change, but I will search the project for any remaining `h_2` or `Schedulers.c()` references.

One edge case matters. The request types and endpoint paths stay as they are, so the only behaviour that could shift is threading. If `Schedulers.c()` somehow pointed to a scheduler other than I/O, the work now runs on a different pool. Results still arrive on the main thread, so view code is unaffected.

For tests, the most useful check is that the project compiles cleanly with no unresolved `h_2` imports. Beyond that, a unit test can override the RxJava and RxAndroid scheduler hooks, stub `DiscussService`, and assert two things: each manager method emits the stubbed response, and the subscription runs on the I/O scheduler while emission happens on the main-thread scheduler.